The text-drawing helpers in FontRenderer are hard to read and maintain. The public methods and their helpers use parameter and local names like i, j, k, l1 and abyte0, so you cannot tell a pen position from an end index or a spacing value without tracing every line. The comments refer to these letters as well. The class also has a static block that builds an array nothing uses.

I want the class readable, with descriptive names and matching comments, and the dead code gone. Text wrapping, measuring, splitting and drawing must behave exactly as they do now.

FontRenderer draws bitmap-font text from a sheet of 10x10 glyphs laid out 15 per row. drawWrappedText walks the bytes from a start index. It stops at a 0 byte, at the end index, or at the array's end. A 128 byte breaks the line, a 127 byte advances the pen 4 pixels, and a line wraps at the wrap width past the start x, moving down 12 pixels. measureWidth adds up glyph widths plus spacing. splitLines cuts text repeatedly using findLineBreak. drawLines draws a range of those lines 10 pixels apart, optionally centred in 176 pixels.

All of this logic sits behind single-letter names. In drawWrappedText, i and j are the origin, k and l are the start and end indices, flag means stop at the first wrap, and i1 is the wrap width. i2 and j2 are the pen. Even the comments have to say "x i + i1" to explain the wrap rule. In findLineBreak, i1, j1, l, j2 and flag are the running byte length, the last cut point after a space, the total width, the width of the current word, and whether the scan ended inside a word. That is exactly the state you need to understand to reason about where a line is cut.

I am choosing to rename only and leave the control flow alone. The code does invite restructuring: the wrap check appears twice in drawWrappedText, and splitLines checks length < 0 after the loop condition already requires it to be non-negative. But any logic change in text layout risks moving a cut point by a glyph, and a rename is easy to review line by line. I am picking names that describe roles: text, x, y, start, end, singleLine, width, penX, penY, glyph and index for drawing. maxWidth, breakLength, wordWidth and insideWord go in findLineBreak. first, span and centred go in drawLines. I am rewriting the comments that mention letters to use these names, and I am keeping the documented conventions: end of -1 means no limit, and the return value is bytes consumed plus one.

Some small cleanups also keep behaviour the same. The static block declares a local int array and never uses it. Since the array is local to the block, nothing else can reach it, so removing it changes nothing observable. findLineBreak declares a k1 that is never read, so I am dropping it. drawLines casts elementAt twice to byte[]; one cast gives the same result. Parameter names do not affect callers in Java, and no signature types change, so other code should need no changes. A quick search for callers is still worth doing.

A few things need care while renaming. drawLines reassigns its x and y parameters as it goes: x is recomputed per line when centring, and y advances by 10. The renamed versions must keep this. findLineBreak counts leading spaces into the returned length without measuring them, and it uses -128 as the signed form of the 128 break byte. I must not mix that comparison up with the unsigned glyph values. The final decision in findLineBreak depends on wordWidth >= maxWidth. When it holds, the line is cut before the overflowing glyph; otherwise it falls back to breakLength. Swapping the two width variables there would silently change wrapping.

Because the intent is zero behaviour change, a test should capture current outputs on representative byte arrays and compare them after the change. It should cover measureWidth with and without an end index and with spaces and a 128 byte. splitLines should be checked on text with a word longer than the width, on leading spaces, and on a last line with no terminator. The test should also check drawWrappedText's return value both with singleLine set and without.